The fragment's player state observer reports PLAYING, PAUSE and PLAYCOMPLETE to the VideoFrogHelper through callbacks that do not line up with the helper's video lifecycle hooks (onVideoEnd and the like). It should report start, pause and end through those hooks, so subclasses that override them actually see these state changes.

PlayerStateObserver5 reacts to state changes by calling onPlaying(), onPaused() and onStopped() on the fragment's videoPlayerView, after a null check in each case. The helper exposes a set of video lifecycle hooks that includes onVideoEnd() and onVideoError(String). These names are the ones its subclasses rely on; the new transition observer uses the same name, calling onVideoEnd() on its TransitionVideoHelper rather than on VideoFrogHelper, when it sees PLAYCOMPLETE. I plan to route PLAYING to onVideoStart(), PAUSE to onVideoPause() and PLAYCOMPLETE to onVideoEnd(). onVideoPause() does not exist yet, so I am adding it to VideoFrogHelper as an empty method next to onVideoEnd(). I still need to check that onVideoStart() is already declared there.

I am keeping the null checks and every other branch of the switch as they are. I also need to find anything that still calls or overrides the old onPlaying/onPaused/onStopped names and decide whether those go or stay. A test should drive the observer through PLAYING, PAUSE and PLAYCOMPLETE and check that each fires the matching hook exactly once. It should also confirm that a null videoPlayerView does not throw.